In ClientS7's layer-definition registration, every model's texture size is a hand-typed pair of numbers, such as 64, 64 or 128, 64. The doc comment admits that GeometrieAxolave's TEX_L and TEX_H are not read here, so any size change has to be made in two places. If those two places drift apart, the UVs no longer line up with the texture. Each registration should take its width and height from its own geometry class, so that the geometry class is the only place a texture size is stated. Rendering should stay as it is today.

Right now ClientS7.couches registers eleven layer definitions: BRAISILLON, AXOLAVE, BELETTE, RENARD, PHENIX, ELEMENTAIRE, CERF, SCORPION, SALAMANDRE, IFRIT and KASHA. Each one calls ModeleS6.creer with the geometry class's NOMS, PARENTS, POSES and BOITES, followed by two literal integers for texture width and height. Most pass 64, 64. Phenix and Salamandre pass 64, 32, and Cerf and Scorpion pass 128, 64. The method's doc comment says outright that GeometrieAxolave's TEX_L and TEX_H are ignored here, so the size lives in two places.

The problem is the duplicated source of truth. A geometry class's box offsets are authored against a specific texture size. If someone edits TEX_L or TEX_H and not the literal, or the reverse, the model bakes with the wrong UV scale. Nothing flags this when it compiles or runs; the texture just renders garbled. The fix is to pass GeometrieX.TEX_L and GeometrieX.TEX_H in place of each literal pair.

I could instead add a helper that takes the geometry class, or give ModeleS6.creer an overload, but the geometry classes look like plain holders of static fields, not instances of a shared type. A helper would need reflection or a new interface, and that is more than this needs. Inlining the two constants keeps each call readable and matches the shape the calls already have. The same substitution is being made in ClientS8, ClientS9 and the ModeleS4 subclasses such as ModeleRacinon, ModeleSangsue and ModeleTisseur, so the pattern stays uniform across the project.

The main edge case is that every referenced geometry class must actually declare TEX_L and TEX_H. The comment only confirms this for GeometrieAxolave, so I still need to check the other ten. Any that lack them need the constants added, holding exactly today's literal values. Those values need care. GeometriePhenix here is registered at 64, 32, while ClientS9 registers a GeometriePhenix at 128, 64. That is probably a different class in another package, but I have to confirm that the import in ClientS7 resolves to the class whose constants really are 64 by 32. Otherwise this change would silently switch to a different texture size. The same goes for Salamandre at 64 by 32 and Cerf and Scorpion at 128 by 64. If a constant turns out to differ from the literal it replaces, I need to find out which one matches the actual texture before trusting it.

The doc comment has to change too, since it currently describes the sizes as passed as literals. It should say that sizes come from each geometry class's TEX_L and TEX_H, and that each pair must still match the texture and the box offsets. The inline note about Phenix, Salamandre, Cerf and Scorpion texture sizes can stay as an orientation aid. It now repeats the geometry classes, though, so it could go stale; I'll either keep it accurate or consider dropping it.

For testing, the key property is that nothing changes visually. A simple check is to assert, for each geometry class referenced here, that TEX_L and TEX_H equal the values that were previously hard-coded. That pins down the migration and catches a wrongly resolved import. Beyond that, a client launch that spawns each of these entities and shows correctly mapped textures confirms the bake still works.